The view models behind the list screens carry numbered names that say nothing about what they serve. The quote-carts list uses OrderListViewModel3, the orders list uses OrderListViewModel2, and the invoices list uses ItemListViewModel2. Each should be named after the screen it backs, so readers and tests can tell them apart.

QuoteCartsListFragment gets its activity-scoped view model through activityViewModels using OrderListViewModel3.factory!!. QuoteCartsListActivity builds the same class through a ViewModelLazy, with CartViewModelInitializer supplying the factory. The name hints at an order list, yet the class holds the quote-cart SalesRecord list, so the number carries no meaning. I'm renaming the class, its companion factory lambda, and every place that refers to it, and I'm doing the same for OrdersListViewModel and InvoicesListViewModel so the scheme is consistent. I'm keeping this a rename only, with behaviour and the factory's nullability left as they are.

The fragment and the activity have to resolve the same class. If they don't, the activity scope would create two separate instances and the shared state would be lost. So the import, the property type and the factory reference must all move together, and the Java callers have to change in step with them: the activity, the initializer and getCartViewModelOf. The existing test that constructs OrdersListViewModel directly should still pass, though it exercises only OrdersListViewModel and not QuoteCartsListViewModel.